When the ViewPager2 binding adapter gets both "items" and "initPosition", the initial position is often ignored. This happens when the pager is still empty or when a new list replaces an old one, so users land on the wrong page. The pager should reliably open at the bound position once the new items are actually displayed.

Right now setPagerItems calls submitItems, which hands the list to BaseListAdapter.submitList, and then it calls setCurrentItem(position, false) straight away. submitList on a list adapter probably diffs a replacement list on a background thread, so at the moment of the jump the adapter still holds the old items or none at all. An empty pager ignores setCurrentItem, and a pager with a shorter old list clamps the position. Either way the requested page is lost.

The fix is to run the jump from the commit callback. If BaseListAdapter follows ListAdapter's API, it probably already accepts a Runnable in submitList(list, committed), and that should be checked. I'll give submitItems an optional committed Runnable that defaults to null, so the other callers stay unchanged, and pass it through. In setPagerItems I'll move the null check on position inside the lambda. I'd rather do this than post the jump to the view, because a post still races the diff. If the adapter is not a BaseListAdapter, the callback never runs, which is acceptable. If submitList throws, the error is logged and the jump is skipped. A test should bind a pager with one list, rebind it with a different list plus a position, wait for the diff to finish, and assert that currentItem equals that position.